The widget preview instrumentation test in WidgetPreviewTest is harder to read than it should be. It opens its output files with a bare 0 for the file mode and needs a comment to explain that this means private. The loop over themes keeps a copy of the loop variable under the odd name "the". It also makes a local alias of the theme names array that is used only once. I want the test tidied so its intent reads directly from the code. It should still write the same two PNG files and draw the same six themed previews with their labels.

Right now the test draws a cells bitmap of widget layouts and saves it as "widget-layouts.png" through openFileOutput, passing the literal 0 as the mode. A comment above that call explains that 0 is Context.MODE_PRIVATE, so the file replaces any earlier one. The second save, "widget-options.png", also passes 0 but has no comment. Next it assigns Appearance.NAMES to a local array variable called names. It then loops over six themes. Each pass copies the loop counter into a final int called "the" so the lambda passed to runOnMainSync can capture it. The lambda inflates the widget RemoteViews, applies the background, gauge art and text colours for that theme, and draws the preview into the overview canvas at 75 + the * 850. After the lambda returns, the loop draws the theme name from names[the] at 50 + the * 850.

Nothing is broken. The trouble is readability. A magic 0 forces the reader to know the constant, and the comment exists only to make up for that. "the" reads like an English article, so a line such as PALETTES[the][1] looks wrong at first glance. The names alias adds a line that is used in one place.

I will import android.content.Context and pass Context.MODE_PRIVATE at both openFileOutput calls. That lets the comment shrink to its real point, that the file replaces any previous one. The value is unchanged, so behaviour stays the same. I'll rename "the" to "index" and use it throughout the lambda and in the label drawing. I'll drop the names local and read Appearance.NAMES[index] directly.

I still need the final copy of the loop variable. Java lambdas can only capture effectively final locals, and theme is incremented, so I can't use theme inside runOnMainSync. Only the name changes. I'll keep the six-row bound and its comment as they are. The offsets 30, 75 and 850, and the label position at 35 and 50, also stay unchanged, because they match the overview layout.

The same clean-up fits a few other files, so I'll apply it there too. DailyWelcome.day takes a fully qualified java.time.ZoneId, and I'll shorten it to ZoneId. Brand declares a fully qualified android.graphics.drawable.Drawable, which becomes Drawable. I need to check the imports in both files so the short names resolve. DisplaySnapshot builds a throwaway array just to loop over it, so I'll inline the array. HistoryPanel names a JSONObject "raw", which I'll rename to settings. It also copies table into finalTable only so the lambda can capture it. Dropping finalTable depends on table being effectively final at that point, which I need to check.

The test should keep producing the same result as before. Running it should still write both PNG files to the target's private files directory, overwriting earlier runs. It should still report the same PASS string, and the six previews should be labelled in the same order as Appearance.NAMES. If the images match a run from before the tidy-up, the refactor has changed nothing.